Deep links and notification intents can crash the main screen or behave wrongly. A link with no query part, a missing link, or a welcome-packet intent with no data URI should open cleanly. The device token should be appended only to URLs on the property's own website, not to any external site. A missing digital key configuration should not crash the menu.

In the deep-link handler, when there is no "customId" parameter I take `link.indexOf("?")` and then call `substring(index + 5)` before checking whether `index` is -1. So a link with no question mark produces a bogus `url` or throws, and a null `link` fails outright. I move the substring inside the `index != -1` branch and guard on `link != null`. For "/welcomepacket" I call `intent.getData().getQuery()`, which fails when the link arrives only as an extra. Instead I give the sanitizer the full data string, or an empty string when there is no data. The sanitizer should still pick up the parameters after the "?", and missing values fall back to null.

For "/go-to-website" every target URL gets the stored DEVICE_TOKEN. I send it only when `propertyData` exists and the URL's host equals the host of the property website, and send an empty token otherwise. I am also dropping the default `DigitalKeyConfig` instance in `SingleAppConfig`, so the two `getDigitalKeyConfig()` calls in the "/digitalKey" menu case need null guards. Tests should check the token for a same-host URL, an empty token for another host, welcome-packet parameters from a URI and nulls from an extra, and a deep link with no `link` parameter that does not crash.